Sorting the friend list by pinyin misbehaves when some entries have no user, no nickname or an empty pinyin. Those entries compare as equal to everything, so the order comes out inconsistent and the sort may throw. The sort should be well defined, with such entries grouped first.

Today PinYinComparator converts both nicknames to pinyin inside one try block. If either conversion or the substring fails, it returns 0 for the pair. An item that fails therefore counts as equal to every other item, while the valid items still order among themselves. That breaks transitivity: a and c can differ while both equal the broken b. The result is an arbitrary order, and Java's sort can reject such a comparator with a "general contract" exception.

The fix is to give every item a key of its own. I compute each item's first letter on its own, lowercased, and use an empty string when anything fails. The comparison then becomes a plain string compareTo on keys, which is a total order. Failing items sort before all others, and because the sort keeps equal elements in place they stay in their relative order. This covers a null user, a null nickname and an empty pinyin, since each of these throws into the catch. I'll update the Javadoc to match. A test should sort a mixed list without exceptions, put the failing items first in their original order, and order the rest by letter regardless of case.